On the world screen, the popular-countries strip above the grid only ever grows. When the country list is reloaded from page 0, the popular entries are appended again, so the strip shows duplicates. A page-0 load should replace the strip, just as it replaces the grid.

Today HotCountryListAdapter keeps a countries list that starts null and only ever grows through addCountries, as its own comment says. WorldFragment filters each loaded page for isPopular entries and calls addCountries whenever that filtered list is non-empty, on every page including page 0. The grid resets on page 0, but the strip keeps everything it held before. A refresh therefore duplicates the popular countries. Clearing and re-adding inside the fragment would be clumsy. A replacing setter on the adapter, analogous to what the grid does, is cleaner.

I'll add setCountries, which assigns the list and calls notifyDataSetChanged, and update the adapter's field comment. In the fragment, page 0 always calls setCountries, even with an empty list, so that stale popular entries disappear. Later pages still append only when something popular turned up. A test should load page 0 twice and check that the strip count doesn't double.